The KDoc comments on the Robolectric tests in SessionBranchesTest start with codes such as "H6:" or "H2, H4:". The comments on the session, launcher and history tests elsewhere do the same with "Jobs G2 and H1–H6" or "G3:". These codes point to a job list that the test code does not define. A reader cannot work out what the codes mean, and they will drift out of date. The comments should read as plain descriptions of the behaviour each test checks, and the tests themselves should stay the same.

In SessionBranchesTest, each test's doc comment begins with one or more job codes followed by a colon, and then the real description. For example, the comment on the chronometer restart test starts with "H1:", and the back and finish test's starts with "H2, H4:". The sentence after the codes already says what the test checks, such as that steps while paused are not counted, or that the lock swallows back and the long press unlocks. The codes add nothing that a reader of the source can resolve. They also tie the tests to an outside numbering that can change without the tests changing.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps each description as it is. I could map each code to a longer phrase, but the descriptions already cover that meaning, so that would only add words. I should not reword the sentences beyond the capital letter, or the cleanup becomes a wording review. The test names, bodies and assertions stay exactly as they are. Only comment text changes.

The same pattern appears elsewhere, so those places need the same treatment in this pass. The class KDocs in LauncherJobsTest, GpsSessionTest and TrackHistoryTest each start with a "Jobs …" phrase. The per-test comments in GpsSessionTest and TrackHistoryTest carry codes too, including the multi-line comments, where only the first line holds the code. Other test files probably use codes as well, so I should search the test sources for a leading code pattern. No new test is needed. The existing tests should compile and behave as before, since only comments change.